In adapters built on BaseNewsAdapter, a row whose binder sets its own tap handler swallows the adapter's item-click listener, so tapping the row never reaches the screen using the adapter. The adapter's item listener should always receive row taps, without each adapter re-wiring them.

Right now BaseNewsAdapter.onBindViewHolder calls super.onBindViewHolder first, which probably wires the row tap to the item listener, and only then runs the item-type binder via createHolder(...).bindData. Any binder that calls setOnClickListener on itemView replaces that handler, so the adapter's listener is lost. RftActivityAdapter works around this by caching the listener in a setOnItemClickListener override and re-setting the row tap after binding. Swapping the order in the base adapter, so the binder runs first and super wires the tap last, fixes every subclass at once. That lets me drop the workaround from RftActivityAdapter: the cached field, the override, its onBindViewHolder, and the now unused NonNull import.

The flip side is that a binder's own row handler is now always overridden. I should check the other binders for behaviour that relies on their row tap. Taps on child views inside the row are probably unaffected. A test should bind a row whose holder sets its own row tap, then check that the adapter's listener gets that item and its position.